ControlUnitSupplier is typed against an unclear interface, N4.a_2, and returns values from unclear holders (E4.m_2.a, M3.j_2). Its purpose is therefore hard to follow, and it is hard to use from Kotlin code. It should be a plain Kotlin zero-argument function that returns Unit or a new firmware uploader, so the commissioning code is readable and type-checks against standard types.

Today ControlUnitSupplier implements N4.a_2, and its invoke switches on index. For 0, 3 and any other value it returns the static field E4.m_2.a. For 1 and 2 it builds a fresh M3.j_2 on each call. Judging by the names, N4.a_2 is probably Kotlin's Function0, E4.m_2.a is probably the Unit singleton, and M3.j_2 is probably the firmware upload callback in app.commissioning.callbacks. I still need to confirm each of these against their definitions before pointing the class at the real types. I'll keep the switch shape and the per-call construction for cases 1 and 2 exactly as they are. Callers may rely on getting a new instance every time, so caching one is out.

Other files have to move with this. Whatever constructs or consumes ControlUnitSupplier, and any place typed as N4.a_2, needs a look. FirmwareUploader must exist with a public no-arg constructor. A test should check that indexes 0, 3 and an out-of-range value return Unit.INSTANCE. It should also check that 1 and 2 return distinct FirmwareUploader instances on repeated calls.